CSV commands that use attribute columns do not map back correctly. The xpath built for an attribute puts the schema prefix on the attribute name, for example "@p:c". The CSV to XML stylesheet writes attributes unqualified, so attribute values do not match. Attribute xpaths should stay unprefixed, while element names keep the prefix.

Right now getFullXpath(prefix) adds the given prefix to every segment that has no prefix of its own, and that includes the final name when it is an attribute. So "a/b[2]/@c" with prefix "p" turns into "p:a/p:b[2]/@p:c". The CSV to XML stylesheet writes attributes without any namespace. An attribute with no prefix in XML is also in no namespace. So "@p:c" never matches anything that was written out. The fix is to leave unprefixed attribute names alone by checking def.blAttr before the prefix is added. Element names, and any name that already has a prefix, work the same as before.

I am not changing the stylesheet to qualify attributes, because unqualified attributes are the normal form. The method's comment example has to change to "p:a/p:b[2]/@c", and the comment about putting the prefix after "@" goes away. A test should insert a CSV row whose schema has an attribute field, read it back to CSV, and check that the attribute value comes through unchanged.